When the immediate-print screen opens, it connects to the printer at the address passed in "PrintIP" on the main thread. A slow or unreachable printer freezes the UI and can trigger an ANR. The connection attempt should not block the UI, and the failure handling should stay the same.

In `onCreate`, `PrinterInstance.getConnectDevice().connect(...)` runs synchronously on the main thread. Only the image printing (`BluetoothActivity.printBillImage`) already runs on a background `Thread`. A network or Bluetooth connect can take a long time, so the screen hangs until it returns. I want the connect inside the thread that already exists, just before the print call. That keeps the sequence intact: connect first, then print only if the connect succeeded. It also avoids adding a second thread or an executor.

The failure branch touches the UI. It shows a toast via `AndroidUtil.showToast`, starts `BluetoothActivity` with a copy of the intent, and calls `finish()`. Those steps need to be wrapped in `runOnUiThread`, and the thread body should return early so printing is skipped. `PrinterInstance.getPrinterInstance(this)` can stay on the main thread.

One edge case is that the activity is now briefly visible while it waits for the connect. The user could leave in that window, and the callback would then call `finish()` on an activity that is already finishing. That probably does no harm, but it is worth checking. A test should confirm three things: `onCreate` returns without waiting for the connect; a failed connect still shows the toast, opens `BluetoothActivity`, and never calls `printBillImage`; a successful connect still prints.